The rounded-corner image transformation with a coloured stroke cannot be used with the Glide library the app depends on. Its base class, its bitmap pool type, the pool method it calls, its transform override and the colour-resource annotation all carry short, unclear names. Those names do not match Glide's public image-loading API, so the class does not fit into Glide's load pipeline. The transformation should plug into Glide again and behave as it does now: same radius and stroke settings, output the same size as the source, corners cut to transparency. This matters because screens that show rounded images depend on it.

Today the class extends something called `e_2`, overrides a method `b` that takes a `c_2` pool, asks that pool for a bitmap through `e`, and marks the colour parameter with `@n`. None of these names reads as Glide's bitmap transformation API, and the code around them makes clear what each one is meant to be. The constructor passes a context to the parent and resolves a colour resource id. The override receives a pool and out dimensions and delegates to `roundBitmap`. The pool call asks for an ARGB_8888 bitmap of the source size and falls back to a new bitmap on null. Together these match Glide 3's `BitmapTransformation`, `BitmapPool.get`, `transform` and `@ColorRes`. Other code in the project is probably being brought onto the same named Glide API, for example the `SimpleTarget`/`GlideAnimation` usage in the tips dialog.

I only rename references to the real types and methods and keep the logic the same. Null input still returns null. A null from the pool still falls back to a fresh bitmap. outWidth and outHeight stay ignored, so the output keeps the source dimensions. Writing a separate wrapper or adapter around the current names would only hide the mismatch. The override signature has to match `transform(BitmapPool, Bitmap, int, int)` exactly, or `@Override` stops compiling. The comment above the fields mentions `getId`. Glide 3 requires that method, so I need to check that the existing implementation still satisfies the real abstract method.

A test should pin down three things. A transformed bitmap has the source width and height. Its corner pixels are transparent. The transformation still works when the pool returns null. Other call sites that build this transformation or reference the unclear Glide names still need a look.